The helper that applies a loaded page to UI state is called as though it were a plain state value, yet it actually computes new state from the old. The name misleads readers of every paging call site across the wallet, store, CD-key and buy view models. Rename it so the name says what it does, with no change in behaviour.

Every paged-list success branch passes an object to `updateUiState`, built from isRefresh, the returned page data, nextPage and a small integer slot (11 here for withdrawals, others such as 9, 10, 8, 7, 6 and 1 through 4 elsewhere). The object is currently named `PageLoadedState`. That reads like a snapshot, but it is handed to `updateUiState` to produce the next state. A reducer-style name sits better beside `DualFlagStateUpdater`. I am keeping the constructor shape and arguments exactly as they are, so this is a rename only. I am not reworking how the slot numbers are chosen.

The class itself in `com.peldeto.stm.viewmodel.buy` needs renaming, and so does every import and call site. That covers the three wallet extensions, the store handlers, the CD-key handlers and `GetBuyOrderListTask`. I should search for any remaining reference, such as tests or KDoc mentions, so the build stays green. Existing tests should still pass unchanged apart from the name. A check that refresh replaces the list and a non-refresh load appends for a given slot would confirm behaviour is identical.